The yearly report panel and the chart tooltip generators are harder to read than they need to be. The panel setup copies `this` into a local alias and then works through that alias. Several methods store a value in a throwaway local only to return it on the next line. One tooltip generator uses cryptic parameter names (`cd`, `x`, `s`), so it is not obvious which index picks the category. I'd like this cleaned up so the code says directly what it does. Nothing visible should change: same layout, same panels, same tooltip text, same table configuration.

The constructor of `JahresberichtPanel` assigns `this` to a local `j` and then does all the setup through it. That means creating the three subpanels, setting the 1×3 `GridLayout`, giving each subpanel a `GroupLayout`, adding them in the order pie expenses, pie income, bar, and filling `PanelEinstellungListeConfig` from `j.config` and `j.controller`. The alias adds nothing: it is the same object, and it makes readers wonder whether `j` might be some other instance. `getPanelEinstellung_Edit` builds a `JahresberichtEditPanel` into `aep` and returns it on the next line. The anonymous tooltip generator inside the bar chart code stores `dataset.getColumnKey(column)` in a `Comparable` named `rowKey` and returns its `toString()`. That name is wrong, because it holds the column key, as the comment above it says.

None of this is a bug. It is noise that hides intent, and the misnamed `rowKey` is actually misleading. The tooltip generators in the other chart classes have the same pattern: a temporary `Object ob`, `String key` or `Comparable key` that is returned right away. `ColumnToolTipGenerator` also names its parameters `cd, x, s` and needs a comment to explain that `s` is the column index. I plan to clean them all up together so they read the same way.

In the panel, I'll replace every use of `j` with `this` rather than dropping the qualifier entirely. Keeping `this.` makes the field assignments obvious, and the change stays a plain substitution that is easy to check. I could have turned the three near-identical `GroupLayout` blocks into a helper, but that changes structure, not just naming, and it is better done as its own step. I'll keep the local `p` for the config, because it is used for several setter calls and shortens them. For the edit panel and the tooltips, I'll return the expression directly. In `ColumnToolTipGenerator`, I'll rename the parameters to `dataset, row, column`, matching the `CategoryToolTipGenerator` interface and the other generators. The comment then shrinks to saying that the column key names the bar's category.

Edge cases are few but worth checking. Inlining `getColumnKey(column).toString()` keeps the same behavior if the key were null. It would throw a `NullPointerException` at the same point either way, so nothing moves. The order of statements in the constructor must stay exactly the same. In particular, `refreshCharts()` still runs after the three panels are added and before the config is filled. As the existing comment notes, `selectedZeile` is still null at that point and nothing is drawn. The config values also have to stay identical: the jtree name key `"jahresberichte"`, the icon path, and table number 811.

Nothing else has to change for correctness. Other chart and panel classes may still have the same alias or temporary-variable habits, and those probably deserve the same pass later. I'll need to check whether any of them rely on the `j` idiom in a way that matters, such as inside inner classes where `this` would mean something different. In this constructor, all uses are at the top level, so `this` is the panel.

Since behavior must not change, a test should confirm the following. The panel has a 1×3 grid with exactly three child panels in the current order. `getPanelEinstellung_Edit` returns a new `JahresberichtEditPanel` each time. The config reports table 811 and the expected icon. For the tooltips, given a small `DefaultCategoryDataset`, each generator should return the column key's string for any row, so both year bars in a category give the same text.